Set up the image detail part of the teacher's composition review page the way the other review parts are set up. Today its title tag corner does not follow the device: the corner should be larger on a pad and smaller on a phone. The part should show a loading shine before data arrives. Any highlighted selection should be cleared before the teacher starts editing.

CorrectImageDetailView already extends RevisedArrangeTracker and has setEditMode. It probably has setTitleText, showSlideShine and an imageLayer with focusHighLights, but the host currently has to call these itself with a corner radius it works out on its own. The other review parts, CorrectionHighlightView and ImprovementReviewView, are getting small initView(isPad) setups. Those use a shared tagRadius(context, isPad) helper next to RevisedArrangeTracker, which gives 12dp on a pad and 8dp otherwise, converted to px. I will add thin wrappers that use the same helper so the radius lives in one place. setTitle(titleText, isPad) passes tagRadius to setTitleText. initView() shows the slide shine until data arrives. prepareEdit() clears the highlights by passing an empty list to focusHighLights.

The host page still needs a look: it has to call these methods in the right order, calling initView before bindData and prepareEdit before it opens the editor. A test should check that the pad and phone radii differ and that no highlight is left after prepareEdit.